Each home-screen test class carries its own private copies of the same UI helpers: laying out the screen, reading a row's text, collecting list row names, and dragging a pull-to-refresh list. In the home tests, list contents are compared as one space-joined string, while other test classes compare lists. Failures are therefore harder to read, and the helpers drift apart between classes. The category test also walks all eight home tiles in one method, which is slow and brittle. I want one shared set of helpers used by every test class, list assertions made on real lists, and the category check reduced to a single tile.

Right now the home tests define their own `layout(Activity)`, `text(View, int)`, `names(ListView, int)` and `pullDown(View)`. `names` walks the adapter rows between the header and footer counts and joins the texts with a space. Every assertion therefore compares against strings such as "一元土鸡蛋 一元鲜牛奶". Other test classes have their own near-duplicates, for example a `rows` helper in the food-city tests and a `texts` helper in the order tests, and these already return lists. The base test class is the natural home for all of them, and it already provides `waitFor`, `next` and similar helpers.

I am moving `layout`, `text`, `texts`, `names` and a pull helper into the base class. `names` will return a `List<String>`, and every assertion here on fixed names becomes `List.of(...)` on the expected names. A joined string hides the row boundaries: a name that contains a space would compare equal to two separate names, and a failure message shows one long blob. A list makes each row distinct and the diff readable. I am widening `names` to take any `AbsListView` and to count headers and footers only when the view is a `ListView`. That lets the food-city tests use it for a grid as well and drop their `rows`. The base `layout` also waits for the main looper before it measures, so a screen that has just posted work gets its rows. It lays out the decor view against the display metrics, the same way the local copy does.

The refresh in the one-yuan test currently uses `pullDown`, which presses at y=10, moves in steps of 10 down to 400 and releases, followed by an explicit `assertTrue(goods.isRefreshing())`. I am replacing both with a shared pull that takes a direction flag (`pull(goods, true)`). The gesture code then lives in one place and can be reused for pulling up to load more. Whatever checks the shared helper does on the refresh state needs a look, so that the test still fails if the gesture never triggers a refresh. After the pull, the existing wait on a new adapter and `!goods.isRefreshing()` stays, and so does the second name check.

The category test currently loops over eight tiles. On every pass it taps `radio_home`, clicks tile i, feeds the started intent back through `newIntent` because `MainActivity` is singleTask, waits for the loading dialog, and checks the shops against `categories[i + 1]`. Repeating this through one activity instance makes state from each pass leak into the next, and the test is slow. I am reducing it to the tile at position 1, which maps to `type_name[2]` in the same way the old `i + 1` offset did. It still asserts that the tab is "letter", that every listed merchant's `getGoodAttr()` contains that category, that the list is non-empty, and that the shop rows match `TabFootCityFragment.merchants` in order. The method name changes from "each" to "a" to match.

The edge cases I care about are the header and footer offsets in `names`, which must stay the same as before so that the search, special, 大气 and gift lists produce the same rows. The gift list after the QQ share must still drop HB1002. The seed comments stay next to their assertions.

Beyond this class, the order tests must pass a root view to the shared `texts`, for example the details activity's decor view, and they lose their local imports. The food-city tests switch from `rows` to `names`. The private copies here are deleted so that nothing shadows the base versions. The tests should pin exact row order as lists and confirm that the single tile yields only shops selling that category.